The banner setup observer and its neighbouring classes run their null checks through an unclear helper, `k.w.c.r`, whose calls `e` and `d` say nothing about what they check. Readers can't tell which check is meant, and the code doesn't match the standard Kotlin runtime API. These checks should read clearly, with no change in behaviour.

In BannerSetupObserver, the onChanged path checks the captured fragment with `r.e(homeFragment, "this$0")`. It checks the emitted list and the `requireContext()` result with `r.d(...)`. The pattern suggests `e` guards parameters and captured values, while `d` guards values that come out of expressions. So I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string as it is, because those labels probably show up in any exception message. I'm not dropping the checks. A null fragment, list or context should still fail at the same point it does today, before the banner is touched.

The same mapping has to be applied everywhere: BannerItemClickListener, BannerDataObserver, VipQueryObserver, ExchangeConfirmConsumer and RewardDialogConsumer. In RewardDialogConsumer the opaque `k.i_2` pair type becomes `kotlin.Pair`, so `info.b` has to become `getSecond()`. A test should confirm that a null emission still raises, carrying the same label.